When a tip's video is switched to fullscreen, the player screen does not turn to landscape, so the video stays small in portrait. Fullscreen should rotate the screen to landscape with the sensor, and leaving fullscreen should go back to portrait.

Today the tips test is named for fullscreen "asking for portrait". For orientation, it only checks that leaving fullscreen leaves the player activity at SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing checks what orientation is requested while fullscreen is on. The fullscreen listener in the player probably never requests landscape on entry, or requests portrait in both directions. As a result, a fullscreen video keeps a portrait layout, which defeats the point of fullscreen for a wide video.

I want entering fullscreen to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I choose the sensor variant over fixed landscape so the user can still flip the device. Exiting should request sensor portrait, matching the expectation the test already has. The player activity's fullscreen callback needs this change, and I still need to check what it does now. The test should set fullscreen to true and assert landscape, then set it to false and assert portrait. It should also be renamed to describe the turn to landscape.